The settings tab and its security screen cannot be opened from the main screen once a wallet exists. Their view models are not wired up. Both need to read whether balances are hidden and to toggle that setting. The user's display preferences already hold this value, but they cannot be handed to those screens. Make the hide-balance setting available there so the settings hub and security screen load and work.

UserConfig currently implements only ObservablePreferences. It keeps a MutableStateFlow seeded from preferencesService.isHideBalanceEnabled(), exposes it as hideBalances, and setHideBalances writes through to the service before updating the flow. The settings and security view models, which I'm now constructing in the Hilt component, probably take the assets coordinator interfaces GetHideBalancesState and ToggleHideBalances rather than ObservablePreferences. Writing separate adapters would duplicate state. I'd rather have UserConfig implement both interfaces directly, so the same singleton instance from userConfigProvider can be passed wherever each is wanted. getHideBalancesState returns the existing flow. toggleHideBalances delegates to setHideBalances with the negated current value, so the persisted preference and the flow stay in step.

The toggle reads the flow value rather than re-querying the service. That is fine because every write goes through setHideBalances. The test I'm adding drives MainActivity with a seeded wallet. It opens the settings tab, checks that the hub shows the preferences and security rows, then opens security and expects the authentication and hide-balance entries to render.